The test helper that buys a car from its detail screen is flaky. It grabs the "other city" confirmation right after the tap without waiting for it to show. When it waits for the result, it accepts any new dialog, which may be a loading dialog rather than the alert. It also leaves the result alert open for later steps. I want it to wait for the real alerts and to leave the screen clean.

Right now, after clicking btn_maiche, the helper calls latest(before). That reads ShadowDialog.getLatestDialog() once and asserts it is new and showing, with no waiting, so it fails whenever the confirmation appears a little later. After the positive click it does use Host.until, but the condition only checks that the dialog differs from the previous one and is showing. A progress or loading dialog passes that check, and then message() reads the wrong thing. The result alert is also never dismissed, so a dialog stays on screen for whatever the test does next. CarOrdersTest has a similar weak wait: it accepts any non-null dialog that is showing, which can be a stale or unrelated one.

I'll replace latest with alertAfter(before). It waits until the latest dialog is new, is an AlertDialog, and is showing, and then returns it. Both steps of the purchase will use it. After reading the result message I'll press the negative button and call idle(), so the helper returns with nothing left open. CarOrdersTest should switch to alertAfter too, capturing the dialog before its click. The tests should confirm that the returned message comes from the result alert and that no dialog is left showing afterwards.